The home screen's pull-to-refresh body is wired through unclear placeholder types like O3.c_2 and N.b0_2, and through nonstandard imports for MutableState and the function interfaces. The edit callback and state should be passed using the real Kotlin function and Compose runtime types so the code reads clearly and fits together.

HomeScreenBody builds its pull-to-refresh content by constructing PullToRefreshContent with the tags, the reminders, onEdit cast to O3.c_2, tagFilter and selectedReminder. It imports MutableState, Function0 and Function1 from runtime and functions packages rather than the standard androidx.compose.runtime and kotlin.jvm.functions ones. PullToRefreshContent is being moved to take a Function1 for onEdit and MutableState for both state fields, and to implement Function3 with invoke instead of e. So the cast here has to become Function1, or the constructor call no longer matches.

I switch the imports to kotlin.jvm.functions and androidx.compose.runtime rather than keep an adapter, because sibling classes such as HomeScreens, ValueSetAction and ReminderChoiceAction are moving to the same types, and a mix would break their callers. Other users of O3 and N types elsewhere still need a look. A test should check that tapping a reminder still calls onEdit with that reminder, and that the tag filter still updates the shown list.